The withdraw repository's interface is being redefined in Java so Java code can use and implement it. Its request methods then take an explicit continuation. Deposit requests from the forced-withdraw interactor must keep working, with the same mapping of failures and successes.

Today `ForcedWithdrawInteractor` calls `repository.deposit(NetDepositBody(amount))` as a Kotlin suspend function. It then branches on the `RequestResult`: a `Failure` becomes `NetDepositFailed`, and anything else is treated as success. Once `WithdrawNewRepository` is a Java interface, `deposit` becomes an ordinary method that takes a `NetDepositBody` and a `Continuation` and returns `Object`. That value is either the result or the suspension marker, so the current call no longer compiles.

I bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands the current continuation to `deposit` and passes through whichever value comes back. `suspendCoroutine` would not fit. It expects the callee to resume the continuation and can't return an immediate result, and it adds interception the repository's `startCoroutineUninterceptedOrReturn` does not expect. I still need to check that `T` is inferred as `RequestResult<NetDepositResponse>` from the `? super` bound, so the `is Failure` check type-checks. `WithdrawNewViewModel` needs the same bridge for `balanceStake`, `getPaymentMethods` and `withdraw`, and `WalletRepository` has to implement the new signatures. A test should check that a failed deposit maps to `NetDepositFailed` and a success keeps its current path, both when the repository returns at once and when it suspends.